When `finish()` runs while other threads are still calling `submitRecord()` on the parallel committer, a record can be accepted and counted but never committed. The runners stop at the end marker before they reach it. Any record whose submit succeeds must be committed before the runners stop. A submit that loses the race with `finish()` must fail with "Committer already finished." This matters because otherwise records can be lost silently, and the record counts may never line up with the committed work.

Today `submitRecord` checks `finished` and increments `recordCount` inside `synchronized (locker)`. It then releases the lock and calls `queue.put(record)`. `finish()` sets `finished = true` under the same lock and then puts the `fake` sentinel outside it. Those two puts are not ordered. A producer can pass the `finished` check and be preempted. `finish()` can then flag completion and enqueue `fake` first. The producer's record then lands behind the sentinel. The runners drain up to the sentinel and stop, so that record is counted in `recordCount` but never committed. The comment claiming the sentinel follows all submitted records is false in that interleaving.

The obvious fix is to move the puts inside `locker`. But the existing comment says the put is kept outside on purpose: a producer blocked on a full queue must not block `isFinished` or the counters. That lock is probably also taken on the runner side, so blocking there could stall the consumers that would free space. Instead I add a separate outer lock, `putLocker`, that covers both the check-and-count and the put in both methods. `locker` stays nested inside it and is held only briefly. The order is always `putLocker` first, then `locker`, and that needs a comment. The cost is that concurrent submits now serialize their puts. A `finish()` blocked on a full queue also holds back later submitters, and they will then get the "already finished" exception, which is correct.

A test should run many submitters concurrently with `finish()`. It should assert that every submit that returned normally is committed and that the commit count equals `recordCount`. It should also check that a submit after `finish()` throws.